The account screen gives user feedback through a mix of helper names: a plain-text error, a string-resource error, a "success" resource message, and a loader that is shown and hidden. The shared base activities are moving to one consistent set of feedback and progress helpers, and the account screen still calls the old ones, so it stops building once they are gone. Move the account screen onto the common helpers. Every error, confirmation and progress indicator the user sees today must still appear at the same moments, and the progress indicator must always be dismissed.

The account activity reports outcomes in several places. The profile photo save failure passes the exception message to showError when it is non-null, and shows nothing otherwise while still logging. Loading the profile, building the bug report, updating the photo, deleting user data, logging out and deleting the account each report failure through showErrorRes with a StringRes entry. The long-running operations wrap their work in showLoader and hideLoader, with hideLoader in a finally block. Successes, including the default-tab picker callback, go through showSuccessRes.

The need comes from the base activities converging on one naming scheme for feedback: showErrorText for a raw string, showErrorMessage for a string resource, showInfoMessage for a positive confirmation, and showProgressDialog with dismissProgressDialog for the blocking indicator. The other activities are being moved to showErrorText for their string callbacks, and the subscription screen also swaps its scaffold. The account screen has to follow or it will not compile against the reworked base. I am doing a straight rename at each call site rather than adding shims in the base that keep the old names. Shims would leave two vocabularies alive, which is what this work is meant to end.

The mapping is one to one. showError becomes showErrorText, keeping the null-message guard so a null message still shows nothing and the failure is still logged. Every showErrorRes becomes showErrorMessage with the same resource. showSuccessRes becomes showInfoMessage, so profileUpdated and defaultTabSaved still read as confirmations and not as errors. showLoader and hideLoader become showProgressDialog and dismissProgressDialog, keeping the same title resources: updatingProfile, loggingOut and deletingAccount.

The control flow must not move. In updateProfilePhoto, reloadUser launches its own coroutine, so the confirmation can still show before the new profile arrives. That is existing behaviour, and a rename should not touch it. In logOut the catch is on Throwable and the use case runs on Dispatchers.IO. In deleteAccount, sign-out runs first and later steps are skipped on failure. Because the dismiss call stays in each finally block, the progress dialog closes whether the work succeeds, throws, or restarts the app. The bug report path still falls back to sending the email without content after showing its error.

Beyond this file, I need to confirm that the base class this activity extends really exposes these names with compatible signatures. showErrorMessage and showInfoMessage must take a StringRes value, showErrorText must take a String, and showProgressDialog must accept a title resource. I also want to check that no other caller in the account module still uses the old helpers. The other screens route their success callbacks to showErrorText. Whether that styling is right still needs a look, but for this screen I keep confirmations on the info helper.

A test should pin down the user-visible outcomes. A failing photo update shows profileUpdateFailed and dismisses the progress dialog. A successful one shows profileUpdated and also dismisses it. A logout failure shows logOutFailed. A profile photo exception with a null message shows no error text but is logged. The default-tab picker's saved callback shows defaultTabSaved as an info message. Checking that show and dismiss of the progress dialog are balanced on every path is the most useful assertion, since a missed dismissal would leave the screen blocked.